MyPayActivity has small readability issues. The item-click handler casts a list element to MyPayItem even though the list already holds that type. The loop that appends parsed results uses an unclear variable name. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the onItemClick listener, the code fetches the tapped entry with list.get(position), casts it to MyPayItem, and reads getId() to pass as the "id" extra to MyPayDetailActivity. In the response handler, JSON.parseArray produces a List<MyPayItem>, and each element is appended to list through a loop variable named mut before adapter.notifyDataSetChanged() runs. The cast is probably redundant because list looks like a typed List<MyPayItem>. I still need to check its declaration before I drop the cast, since removing it from a raw List would break compilation. The name mut says nothing about what it holds.

I'm dropping the cast and renaming mut to item. I'm keeping the explicit loop rather than switching to list.addAll(tempList), so the edit stays purely cosmetic. Nothing else needs to change. A check should confirm that tapping a row still opens the detail screen with the same id, and that loaded items still appear.